The alarm row's data binding class no longer builds or lines up with the code around it. Its constructor does work before calling the superclass constructor, which Java does not allow. It also still uses old names: the coroutine launch helper, the item's turn-back card field, and the setter on the nested turn-back-on card binding. Those no longer match the current item model or the card binding.

I want the binding to compile again and behave as before. Row and card clicks should still start their coroutines on the view model's background scope. The repeating/turn-back card should still get the item's card model and be shown or hidden as it is now.

Today the public constructor calls `ViewDataBinding.mapBindings` with size 10 and keeps the result in a local array. It casts slots 8 and 9 into a `ConstraintLayout` and an `AppCompatImageView`, and only then calls `super` with the other slots. A superclass constructor call has to be the first statement, so this cannot compile. The two locals are not used after the constructor anyway, as the comment says.

I don't want to inline `mapBindings` into every `super` argument, because that would map the view tree once per slot. So the public constructor will call a private constructor with `this(comp, root, mapBindings(...))`, and that private constructor takes the `Object[] views`. The mapping still runs once, with the same size of 10, and the cast slots go to `super` as before. I'm dropping the slot 8 and 9 locals rather than turning them into fields, since nothing reads them.

The remaining edits are renames against code that has moved on. The launch call should go through `di.module.Intrinsics.launch`, keeping the same arguments: `vm.backgroundScope`, two nulls, the coroutine, and flag 3. I'm inferring that `Intrinsics` now carries `launch`, since it already provides `checkNotNullParameter` to the checked-change listener. I still need to confirm that. The card model is now read from `item.alarmState` and not `turnbackCard`. The nested card binding's base class exposes an abstract `setState(TurnBackAlarmCardModel)` for variable 12, so `setCardModel` becomes `setState`. The local variable keeps its name `turnbackCard`.

In the same listener file, `item.source` becomes `item.reminderSource`. I should search for any other readers of the old item field names.

The edge case I need to keep is a null card model. The card is hidden through `bindVisibility` on `showRepeat`, but the nested binding still receives the null model. `alarmState` should probably be typed as `TurnBackAlarmCardModel` so that the `setState` call type-checks.

A test should check that inflating a row builds the binding without errors and that the views land in the right fields. It should also check that a row click launches `AlarmClickCoroutine` and a card click launches `TurnBackOnCoroutine`, both on the background scope. Finally, it should check that binding an item passes `alarmState` to the nested card, and that the card's visibility follows the item for both null and non-null models.